The party singleton is being renamed from PartyManager to PartyChatManager across the codebase. The privilege gift fragment still refers to the old name and will not compile once the rename lands. It should reach the current session through the renamed singleton, with no change in behaviour.

PrivilegeGiftFragment imports app.party.PartyManager and, in onViewCreated, takes PartyManager.getInstance().session and assigns it to partyManager if it is non-null. The singleton is being renamed to PartyChatManager in the same package, and the other call sites (the party gift fragment, the bomb animation panel, the login sign-out, the anim events, the message handlers and the timer callback) are all moving to the new name. This file has to move with them or the build breaks. The fix is a plain rename of the import and of the one call. The null-safe let stays, so a missing session still leaves partyManager untouched.

I am not adding an alias or a deprecated typealias for the old name. Every caller is switching at once, so a shim would only keep a second name alive. One thing still needs a look: LoginModel imported party.PartyManager from a different package, so I should check that no other file still uses either old path. A successful build is probably the real test here, because there is no change in logic to pin down.